Conref values that include a directory path, such as "../topics/a.dita#map/el" or "dir/a.dita#el", resolve wrongly: the map id comes back empty and the element id includes the file name. Both lookups should ignore slashes in the path before '#'.

Right now getConrefMapId looks for the first '/' anywhere in the string. When the file part contains a directory, that slash comes before the '#'. The check startIndex <= endIndex then fails, and the method falls through to its empty result. getConrefId has a related problem. It treats any '/' as the map/element separator, so "dir/a.dita#el" yields "a.dita#el" rather than "el". The cause in both is the same: slashes in the path are not told apart from the separator after the '#'.

I'll start the slash search at startIndex in getConrefMapId, so only a slash after the '#' counts. In getConrefId, the last slash only wins when it lies after the first '#'. This keeps the existing structure and avoids splitting on '#' first.

Some cases should keep their current results. With no '#', startIndex is 0, so the map id stays empty. With neither character, getConrefId still returns the whole string. With no '#' but a slash, the compare is against -1, so the text after the last slash is returned as before.

Tests should cover relative paths with and without a map id, a plain "#el", and strings with no '#'. I'd also like to check callers that may have worked around the old results, probably in code that builds conref ids.